The in-app banner appears at the top of the screen but can end up drawn beneath the content that sits next to it in the same box. When that happens, the banner can be hidden, and its taps, including the dismiss, go to whatever is underneath. Wherever the host is placed in its box, the banner should draw on top and take its own taps.

InAppBannerHost wraps the AnimatedVisibility card in a Box with fillMaxWidth and statusBarsPaddingCompat, and nothing else sets its stacking order. In a Compose Box, children draw and receive pointer input in placement order. So if a caller puts the host before the screen content, which seems likely now that notifications and catnip:// links can open screens while a banner shows, the later sibling covers it. Moving the host to the end of every call site would work, but it is fragile, and each caller would have to remember. Putting zIndex(1f) on the host's own Box fixes the order in one place. zIndex only affects siblings in the same parent, so it goes on the host's outer Box, the one that sits beside the content. I am updating the KDoc to say this.

Edge cases: while the card animates out, the Box is still there, but it probably has no size beyond the status bar padding, so it should not block taps. That still needs checking, because fillMaxWidth plus padding could leave a strip that takes input. A test should place the host before full-screen clickable content, show a banner, and check that tapping the card hits the card and that its dismiss works.